FeedErrorLogger and the other small callback classes extend wd.k_2, implement vd.l_2 and return kd.j_2.a. These names are unclear and say nothing about their meaning. They should use the standard Kotlin function, lambda and Unit types, so readers and callers see plain Kotlin function objects.

FeedErrorLogger is a singleton one-argument callback. Its method m casts the argument to Throwable, logs "subscribe: error is " plus the message under the tag "FeedViewModel", and returns kd.j_2.a. The base class wd.k_2, the interface vd.l_2 and that return value are unclear names. From how they are used they probably play the roles of Kotlin's Lambda, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename m to invoke, and return kotlin.Unit.INSTANCE. The logging behaviour stays exactly the same, including how a null message is handled.

Renaming only this file would leave everything else mismatched. So the same swap has to go across the sibling loggers and callbacks, such as FeedLogger, SubscribeErrorLogger, IdCallback and ActionCallback. That includes the nested calls: callback.invoke, completion.invoke, and the Intrinsics null checks. Whatever subscribes these objects probably expects Function1 and still needs a look. A test should invoke INSTANCE with a Throwable, check that it returns Unit.INSTANCE, and check the log text.